The map mode never shows its guide. The road-camera mode and the map mode should each show their own walkthrough when opened, and keep doing so until the user has finished it. New users who land on the map get no explanation of how it works.

Separately, the map's special case for attraction cameras (which carry their own protocol and url) sits in the activity rather than in name resolution. Other callers of name resolution therefore miss it.

In TrafficMapActivity, onCreate calls findViews and then requests permissions. Nothing there checks whether the user has seen the map guide. The road-camera activity gets the same treatment in the same change: a shared-preference flag, defaulting to true, launches GuideActivity with a model-type extra. For the map I read PREFS_KEY_FIRST_OPEN_MAP_MODEL from sharedPreferences, default true, and start GuideActivity with model type 2 keyed by PREFS_KEY_GUIDE_MODEL_TYPE. I put the launch right after findViews and before the permission request.

I leave it to GuideActivity to clear the flag, so the map activity only reads it. The test pins this down. Both modes open their guide on first launch. Clearing the road-camera flag ("FORCM") stops only that guide, and the map still opens its own, since leaving by back does not clear it.

The lookup of camera names special-cases RecordItem with its decodeId and label before falling back to roadCamGisData.resolveName. That check belongs inside RouteDatabase.resolveName, where the comment about attraction cameras now lives. So the lookup here becomes a plain resolveName call. Any exception still returns null, and other callers of resolveName get the same answer for attraction cameras.